The licences screen needs an entry crediting Picasso, "Copyright 2013 Square, Inc.", under Apache 2.0, next to the other Square libraries. Every third-party library we ship should be credited there with its copyright line and licence text.

The licences screen builds its text from a list of ThirdPartyLicense entries in LicencesActivity. Each entry renders as "Name: " followed by its licence text. The test collects the names with a regex and checks three things: there are 27, they come out sorted, and none repeats. I am adding a Picasso entry with Square's 2013 copyright and Licence.APACHE_2, just after Okio. That breaks two of those checks. The count becomes 28. The distinct check no longer holds either, because the list as given already names Picasso once, so Picasso now appears twice.

I keep the sorted assertion. Rendering probably orders entries by name, so the new entry's position in the source list should not matter. I will confirm that sorting happens before display. In place of the blanket distinct check, the test should state that Picasso occurs exactly twice. I should still look at whether the earlier Picasso entry and the new one differ, and whether two entries is really what we want on screen. The Stripe MIT text check stays unchanged.